The offline map screen decides what the download button says and does by comparing the package status against the bare numbers 1 and 4. Readers have to guess what those numbers mean, and a mistyped value would silently break the button. Status checks should read by meaning (downloading, finished) so the download/delete behaviour is clear and harder to get wrong.

Right now updateStatus switches on update.status with literal cases: 1 sets the button to "下载中" and 4 sets it to "删除". Statuses 5 to 10 remove the package. The onClick handler for R.id.downBtn repeats the magic 4 to decide between offlineMap.remove(mapId) and starting a download. MKOLUpdateElement probably exposes named status constants for DOWNLOADING and FINISHED, and using those states what 1 and 4 mean. I should still check that their values really are 1 and 4, so the behaviour does not shift. I keep the numbered 5–10 cases as they are for now. I also update the javadoc and the inline comment so they use the same names.

One catch is that Java switch labels must be compile-time constants. If the SDK fields are not static final primitives, the switch will not compile, and I would have to fall back to if/else chains. Nothing else should change. A null update still leaves the button alone in updateStatus and still starts a download in onClick. A test should pin down three things. A DOWNLOADING element yields "下载中". A FINISHED element yields "删除", and clicking then removes the package. Any other status, or null info, triggers a download.